When the SD card is mounted, the app update package downloads to the root of shared external storage, where other apps can also reach it. The package should always stay in the app's own storage and still open in the system installer on old and new Android versions.

Right now getFileSaveDir checks Environment.getExternalStorageState() and, if it equals MEDIA_MOUNTED, uses the external storage root. Only otherwise does it fall back to context.getCacheDir(). Either way the "download" subfolder sits under that base. I could keep the external branch and just hand the file over differently. But shared storage is reachable by other apps, so the cleanest fix is to drop the branch and always use getCacheDir(). That also removes the Environment import.

A cache-dir file is private, so the install step in SetActivity has to change too. From Build.VERSION_CODES.N on, I pass a FileProvider uri and add FLAG_GRANT_READ_URI_PERMISSION. The provider and its paths still need a look in the manifest and resources. Below N, the installer only takes a file: uri, so the apk must be world-readable and its parent directory executable. The test should mount the card with ShadowEnvironment and check that the apk still lands under cache/download at 150000 bytes. It should also check that the last outgoing intent uses the content scheme with the read grant, and that the resolver returns all the bytes.